Notification status in the app is exposed as a function call, App.isNotificationEnabled(), though it is really a read-only property of the app. Callers should read it as a property so the API is idiomatic Kotlin and reads the same everywhere it is used.

Today NotificationsSettingsViewModel calls App.isNotificationEnabled() in two places: when it builds NotificationsScreenState.Success after the user info loads, and in updateNotificationSettingsStatus, which rebuilds Success from cachedRequestStatusMailing and cachedAdvertisingMailing without a network call. The KDoc on updateNotificationSettingsStatus also names the function form. Because the value is being turned into a property on App, these call sites no longer compile as written and need to read App.isNotificationEnabled directly.

The property should probably be computed on each read, for example through a custom getter, not cached in a field. The whole point of updateNotificationSettingsStatus is to pick up a change the user made in system settings, and a value stored once would break that. So the App side still needs checking. I also need to search the rest of the project for other callers of the old function and update them, and fix the KDoc reference. A test should check that updateNotificationSettingsStatus reflects a changed notification state when it is called again.